The album list screen has no way to reach the settings screen, so users cannot choose between streaming and download-and-play as their default play mode. The main screen's toolbar menu should offer a settings item that opens the preferences screen.

MainActivity currently sets up the album list and handles item clicks, but it never builds an options menu, so its toolbar has nothing in it. AndromoActivity already has a three-argument onCreateOptionsMenu(MenuInflater, Menu, boolean showPreferences). When showPreferences is true, it adds an item titled options_menu_preferences whose intent targets PodcastPreferences, and then it defers to the framework. The simplest fix is to override the standard onCreateOptionsMenu(Menu) in MainActivity and forward it to that helper with getMenuInflater() and true. Building the menu item in MainActivity itself would duplicate what the base class now owns. Because the item carries its own intent, no onOptionsItemSelected handling is needed here.

A test should set up MainActivity and check three things: the toolbar menu's first item has the preferences title, triggering that item starts PodcastPreferences, and the intent resolves to a declared activity. That last check probably depends on the manifest entry and is worth confirming.